The missions tests do not cover commenting on a plan from its detail screen. A user can type a comment and send it from the keyboard, or tap the icon next to the input, choose the gallery, and attach a picture. Nothing checks that either kind of comment reaches the server or that the text shows up in the comment list. A test should cover both paths end to end against the plan-detail API. It also needs to pick an option from the picture-source dialog, which the current dialog-clicking helper cannot do reliably.

The test class has a `clickDialogAction` helper for dialogs. It walks the `QMUIDialog` decor view for a `TextView` whose text matches exactly and calls `performClick` on that view. That works when the TextView handles the click itself. For an action button it probably does not, because the click listener most likely sits on a parent view. The picture-source dialog may show its choices as menu items or as action buttons, so calling `performClick` on the bare TextView can do nothing.

I will keep the walk to find the text, then climb through parents until I reach a view with `hasOnClickListeners()` or a `QMUIDialogMenuItemView`. A menu item takes the click itself, so I stop there. Climbing this way is more general than hard-coding one dialog layout. I am also dropping `dialog.isShowing` from the error message, since it only tacked a boolean onto the list of texts. One edge case is a match with no clickable ancestor: the climb would reach the decor view and then fail on the cast to View, which throws, so the test fails loudly rather than silently.

For the new test, I set up a plan for an owner and open its detail. First I set text on `inputEditText` and fire `IME_ACTION_SEND`. Then I wait until `getOrdinaryPlanDetail`'s `comment_list` is non-empty, assert its single `content` matches the text, and wait for that text to appear in the detail `recyclerView`. A small `comments` helper wraps the API call so both phases can poll it.

For the picture, I write a tiny PNG into the cache dir and click `rightIconView`. I choose the `nbi_gallery` string through the dialog helper and feed the file path to `RxGalleryFinal.pick`, which the test setup presumably stubs; I still need to check that. Then I settle until there are two comments and assert the second one has a non-empty `image`. The test should pin down that both the text and the image comment are persisted server-side, and that the text is rendered.